Logging and resource-id references in the Android core activities and helpers still point to the old locations: `com.melnofen.logging.AppLog` and the `ViewIds`, `LayoutIds` and `DrawableIds` holders. Those have moved, so these classes must reference the current locations consistently for the module to build.

FragmentLoadingActivity imports AppLog from com.melnofen.logging. It seeds its static dataContainerId from LayoutIds.data_fragment_container and its per-instance progressBarId from ViewIds.progress_bar. The logger now lives under com.melnofen.common. The id holders are probably being renamed project-wide, to IdResources, LayoutResources and DrawableResources. ListLoadingActivity, ListViewHelper, LifecycleListActivity and another activity need the same retargeting. I am only changing references. Behaviour stays the same: dataContainerId remains static, so a subclass reassigning it still affects every later instance. Nothing is redesigned here.

The risk is that a field name differs between the old and new holders, for example data_fragment_container or progress_bar. I'll confirm each constant exists under the new class with the same meaning. I also need a project-wide search for leftover references to the old imports, in files beyond these. The real test is that the module compiles. A quick check that the loading activity still finds its container and progress bar at runtime would confirm the ids resolve to the same views.